When a member without a phone logs in, the phone-binding screen opens and the SDK sign-in dialog appears. If the member uses the dialog's reset-password link there, gets a new password by SMS and comes back, the binding screen does not cope with the result. It likely crashes instead of letting them sign in. After the reset, the member should land on the login screen and sign in with the password the SMS brought, as they would from the preload screen. The test suite should also cover a new Facebook account reaching the same binding flow through the dialog's bind entry.

In RegisterActivity's onActivityResult, the branch that handles the country picker reads the "Country" extra and splits it on ":" with no null check. The comment on the new guard says that same branch also receives results from the sign-in dialog's retrieve links, under requests 0 and 1. Those results carry no country. So coming back from RetrievePasswordActivity probably leaves country null, and country.split throws. That is the failure a member hits after resetting the password while binding.

I could give the retrieve links their own request codes and their own branches. That would mean touching how the SDK dialog launches those screens, and I still need to check where those codes are set. A smaller fix is to treat a missing "Country" extra as "back from a retrieve link". In that case I start LoginActivity, finish RegisterActivity and break before the split. Once the password is reset, binding cannot go on anyway, and the member needs to log in again with what the SMS sent. Sending them to LoginActivity matches what PreloadActivity does. One edge case needs a look: the country picker returning with no extra at all, for example when cancelled. Under this guard it would also go to the login screen, so I should check whether that can happen on those request codes.

In BindPhoneTest, anAccountWithoutAPhoneBindsOneAndSignsInAgain already does the setup I need for the new test. It marks bob unverified, logs in, waits for RegisterActivity and verifies 0912345678. I move that setup into a helper so the new test can reuse it. In the same way, I turn the Facebook test into a shared body that takes the dialog button's name. It then runs once with "login_facebook" and once with "bind_facebook", because both entries are meant to open RegisterActivity, in bind or register mode. The second step of that flow still clicks "login_facebook" in both cases.

The new test should follow the real path. It binds a phone, clicks "reset_password" in the SDK dialog and checks that RetrievePasswordActivity starts from the register screen. It then types "bobby1" and "912345678", submits, and expects the dialog titled "A new password was sent to your phone.". After dismissing that dialog, it returns the result to RegisterActivity and expects LoginActivity to be next. This shows there is no crash and that the member ends up at the login screen.